Pressing the play button on an AI chat message plays only the answer's main audio and clip. When the answer also carries further spoken parts, those never play, although the voice loop plays them when talk mode is off. The play button should play the whole answer: its audio first, then each spoken part in order. It should stop cleanly if another playback takes over.

Today AnswerPlayback has share, which fetches cached audio through a renderer and falls back to performStep, all under a token from speaker.newToken() with audio focus requested. Nothing goes on to the answer's remaining spoken parts (speechRest on the payload). I want a sibling to share, not a change to share itself, because the call card plays audio as share does through the function after it, and per that function's comment it returns whether anything played. The new function takes the same token and focus lifecycle and plays the main audio the same way: a cached File through processFile, else performStep. Then it walks the parts. For each SpeechPartDto it fetches cached audio by its sig through a separate partRenderer and plays it if that succeeds. Otherwise it speaks the text in the phone's voice with Locale.getDefault().

Edge cases matter here. A blank sig, a blank audioUrl or a null renderer must skip the fetch rather than fail. Before each part and before falling back to speech, I check that activeToken is still ours, so a newer playback isn't talked over. Focus is released in finally only if we still own the token. The message row's kind-2 callback needs a wrapper that passes the payload's speechRest and fetchAudio for both renderers. A test should pin the order (main audio, then parts), the cached-versus-spoken choice, and the early stop when the token changes.